Marks lose the shapes they point to when a document has more than one page. After shape IDs are remapped, mark data should keep a valid new ID for each shape. Today IDs get overwritten with wrong values or nulls, so marks break when a document is loaded or copied.

Right now remapShapeIds loops over every EDPage and, inside that, rewrites every entry of mShapeIDs with layer.mapIDS.get(oldId). Two things go wrong. First, each later page remaps an ID that was already remapped by an earlier page, so the lookup uses the wrong key. Second, a page whose mapIDS has no entry for that ID returns null, and set stores that null over a good ID. Either way, when there is more than one page, a mark can end up pointing at the wrong shape or at nothing.

I want to flip the loops. For each mark slot, I keep the original ID and search the pages in order until one of them has a mapping. I write that value and stop. If no page maps the ID, the entry stays as it was instead of becoming null. This assumes each old ID belongs to just one page; that is probably true, but it is worth checking. A test should use two pages with separate ID maps and confirm that every mark ID resolves once to the correct new value. It should also check that an unmapped ID stays unchanged.